In the file-share adapter's view code, an O2Space item is cast into a local variable called "folder", even though it is a space. The name misleads anyone reading the switch. Give it a name that says what it holds, without changing any behaviour.

In getView, the O2Space case casts the item to O2Space and stores it in a local named folder. It then uses that local only to pass its name to folderHolder.setName, along with the shared-folder icon. The FolderViewHolder and the folder layout are reused for spaces. That is probably why the local was called folder, but the object is a space, and calling it folder mixes up two concepts in one switch. I'll rename the local to space and update its single use. The holder keeps its name, because it really is the folder view holder.

The same kind of cleanup is going on elsewhere: comparator parameters, crypt status strings, the day count, and the file-name checks all get names that describe their contents. This is a pure rename inside one case block, so I don't need a new test. Behaviour is unchanged. Confirming that it still compiles, and that existing adapter rendering of spaces still shows the name and shared-folder icon, is enough.